The Retrofit interface for event tags declares its return types with unclear names, `rx.d_2` and `kotlin.k`, rather than the usual RxJava and Kotlin types. Callers cannot treat these endpoints as ordinary RxJava streams, and the signatures say nothing about what they return. Create, delete, list, list-by-URL and update for tags should return standard RxJava 1 observables, with delete emitting Kotlin's `Unit`. The other API interfaces in the module need the same correction so the whole networking layer is consistent.

Right now every method in `TagApi` returns `d_2<...>`, imported from `rx`, and `deleteTag` is parameterised with `kotlin.k`. The paths, headers and `@Path`/`@Query`/`@Body`/`@Url` parameters are all sensible. Only the wrapper and unit types are opaque. Since the module imports from the `rx` package, these are probably meant to be RxJava 1's `Observable` and Kotlin's `Unit`. Writing those names directly lets the Retrofit RxJava call adapter and downstream operators work against the real types. I am only replacing the import, the generic wrappers and the unit type. Annotations, URLs and parameter lists stay as they are, so request behaviour should not change. I considered keeping the odd names and adding an alias or adapter type. That would just spread an unclear type further, so I am not doing it.

The same issue runs through the sibling interfaces: `AnnouncementApi`, `ScoreboardApi`, `EventApi`, `ApplicationApi`, `ApiVersionApi` and `ClubApi` use `d_2`, and `ShareApi` uses `okhttp3.ad` where `ResponseBody` belongs. I will fix them all together, plus the remaining files that reference these types, so everything compiles as a set. One edge case is `deleteTag` returning `Observable<kotlin.Unit>`. Whether the configured converters can produce `Unit` from an empty DELETE reply still needs a look. A test should use a mock server to check that each tag endpoint emits the parsed entity, and that the delete call completes with `Unit` on an empty 2xx body.